The city/district/neighborhood/street picker bottom sheet no longer lines up with the rest of the codebase. Its binding field, adapter packages and the vertical-layout helper have moved or been renamed, and the call it makes after inflating the view has a meaningless name that tells a reader nothing. The sheet should build against the current names while behaving exactly as it does now: the same title per address level, the same adapter, the same load call. Until that happens the address step of onboarding is stuck on stale references, and the surrounding screens being tidied alongside it cannot land.

Today onCreateView inflates ListTextBinding, calls d_2.f(this) and returns the root. The name d_2.f is unclear. Judging by where it sits, between inflation and returning the view, it probably adjusts the sheet's presentation, most likely expanding it. In onViewCreated, each branch of the when on openType sets binding.text from a string resource, applies setVerticalLayout to binding.rv, attaches the matching adapter and asks the view model to load cities, districts, neighborhoods or streets. The imports point at district.DistrictAdapter, street.StreetAdapter and extensions.setVerticalLayout.

The problem is naming drift. The binding's list is now exposed as recyclerView instead of rv. DistrictAdapter and StreetAdapter live in app.countylist and app.address.ui. setVerticalLayout comes from ui.fragment.RecyclerLayouts, which is the same source RegisterFragment now uses. For the opaque post-inflation call, I'll use the project's own expand() helper from com.talvario.ipragaz.utility, which sits next to setNavResult. I still need to confirm that expand() does what d_2.f did on a bottom sheet, because that is the one spot where behaviour could quietly change.

I'm keeping the four-branch structure as it is and only renaming the references. A single shared setup of recyclerView before the when would be tidier. But each branch also picks a different adapter and load call, and folding them together would widen a rename into a refactor. The casts on openType to read cityId, districtId and neighborhoodId stay as they are. So do the view model calls, including the getDistricsOfCity spelling, since renaming that means touching the view model too.

The other files need to agree. ListTextBinding has to expose recyclerView, and NeighborhoodAdapter stays under neighborhood, which needs a check. A test should open the sheet once for each of the four CityAndDistrictModel cases. For each one it should assert the title string, that recyclerView has the expected adapter and a vertical layout manager, and that the view model receives the right load call with the passed id. It should also check that the sheet opens expanded, as it did before.